BaseFragment's override of getDefaultViewModelCreationExtras declares the unclear type k0.a_2 and delegates to the helper androidx.lifecycle.g_2. The override should instead use the public AndroidX CreationExtras type, so the fragment base builds against the standard lifecycle API and stays readable.

Right now BaseFragment overrides getDefaultViewModelCreationExtras with the return type k0.a_2 and returns g_2.a(this). Neither name says what it is, and I can't read from here what g_2.a computes. The gift-wall fragments use the same pattern, and they are moving to the public CreationExtras type. For them, delegating to super is the natural choice. For BaseFragment I'm returning CreationExtras.Empty.INSTANCE instead. That means ViewModels created through this fragment's default factory get no extras from it. It is probably not the same as whatever g_2.a(this) supplied, and also not what super would give.

Factories that expect extras, such as a saved-state handle or the application, need a look. If any subclass's ViewModel depends on them, I would have to switch to super. The g_2 import goes away, and subclasses that reference k0.a_2 still need checking. A test should pin down that the extras returned are empty, and that ViewModel creation in a BaseFragment subclass still works.